The field holding each screen's network callback handler is spelled `mInterFace`, and LoginActivity's push id field is `DeviceTokan`. These names break Kotlin camelCase, are easy to mistype, and are unclear to read. They should be `mInterface` and `deviceToken` throughout, with no change in behaviour.

In ReportFragment, `mInterFace` is a nullable private field. `setupNetwork` assigns an anonymous `ApiResponseInterface` to it, then casts it and passes it to `CommonCall`. The callbacks return early when `view` is null. The same field name appears in LoginActivity, FeedbackFragment, ExecutiveListFragment, AddFragment, AttendFragment and UnattendedManagerFragment, where it is sometimes `lateinit` and sometimes nullable. LoginActivity also has `DeviceTokan`, which the OneSignal `idsAvailable` callback fills and `performLogin` sends.

I'm renaming to `mInterface` everywhere. I'm not dropping the Hungarian prefix as well, so the change stays a pure rename. Because the fields are private, each rename stays inside its own file. Comments that name the field, such as the ones in `setupNetwork` here and in `onAttendClick` in UnattendedManagerFragment, must be updated too. Other screens probably use the same name, so I'll search the whole project for stragglers. Nothing changes at runtime, so a clean compile is the real check. Logging in and loading the reports screen confirms callbacks are still routed.